The composable screens in the clip, project and settings code keep activity-result launchers in variables typed with an opaque, unclear class (c.g_2). The shared helper that creates these launchers returns that same type. Because of this it is hard to see what these objects are or which methods can be called on them, such as launching a permission request. The launchers should be typed as the Compose activity-result launcher they really are. Behaviour and composition order must stay exactly as they are now.

In this file the clip screens call MediaUtils.rememberResultLauncher in three places: a video pick launcher and a permission launcher in one composable, and a pick launcher in another. Each result is stored as c.g_2. That helper is being retyped to return ManagedActivityResultLauncher and to use ActivityResultRegistryOwner and ActivityResultRegistry in place of its opaque counterparts. Once it does, these local declarations have to follow. Otherwise the file either fails to compile or needs casts that only hide the type again.

The fix is narrow. I import androidx.activity.compose.ManagedActivityResultLauncher and change the declared type of pickLauncher and permissionLauncher at the three call sites. The arguments stay the same: the contract, the remembered MultiActionLambda or onPicked slot cast to r7.c_2, the composer, and changed set to 0. I am not touching the surrounding M()/h0 slot reads. The helper's own comment warns that their order must match across compositions, and this is only a type change. I could keep c.g_2 and cast at the boundary, but that keeps the confusion the task is about. The launchers also flow into other places: SettingsListLambda's pickLauncher field, and VoskRecognitionTask, which calls launch for WRITE_EXTERNAL_STORAGE. Every holder and consumer needs the same type, or a ClassCastException could appear at runtime where something still casts to c.g_2. Those files are being updated alongside. I still need to search for any remaining c.g_2 references, including places that call its old L method.

There is no new logic to test. A compile plus a quick check that picking a video and the permission prompt still work on these screens should confirm nothing changed. It would also help to confirm that the launcher passed to VoskRecognitionTask still triggers the permission request on SDK versions below 29.